The spread manager behind layout (multi-area) reports cannot yet answer the questions that data import and lock control ask of it. It cannot say which row-dimension members belong to a given row of an area, or which column-dimension members belong to a given column. It has nowhere to keep the cells whose data should be cleared, and it gives no metric-to-datatype mapping. The existing member lookup also seems to come back empty. These are needed so that imports and lock checks work on these reports the same way they do elsewhere.

Today MultiAreaManager collects dimension members through a private getMembers(r0, r1, c0, c1). It walks the cells of the area's data sheet and keeps a cell only when its "member" user object is non-null. It then builds a CellDimMember from "dimnumber" and that "member" value. I believe the cells written into the sheet probably carry the member code under "number", not "member". That would explain why the lookup yields nothing. I have to confirm this against the code that fills the sheet before switching the key to "number". The import and lock code that consumes these maps also needs a check for which key it expects.

The callers want per-row and per-column lookups. I can build both on getMembers rather than write a second scan. The row-dimension members of row `row` are the cells in rows row to row+1, columns 0 to rowpartitionDims.size(). The column-dimension members of column `col` are the cells in rows 0 to colpartitionDims.size(), columns col to col+1. For a data row, the header rows above it hold no row members. For a column inside the row-header band, the header cells should give no column members, because only cells with a "number" are kept. Areas in a layout have no page dimensions of their own, so that lookup returns an empty map and never null. The cells to clear live in a list on the area, keyed as "row" + separator + "col" in area-local coordinates.

EbSpreadManager has to implement the new IEbSpreadManager methods. It returns "_" as the delete separator and delegates the to-delete list and the row/col lookups to areas.get(0), since a dynamic report is one area starting at A1. For the metric datatype map it needs the model id. It reads the Metric dimension's members in the configured view and skips members without a datatype. Tests should check that a cell tagged with "number" is picked up and that a header-only row returns an empty map.